Copying or moving a folder is refused as "copying into itself" whenever the destination path merely starts with the folder's path. For example, "Arch" cannot be copied into its sibling "Archive". Only the folder itself or one of its real descendants should be refused. Separately, the delete-cancelled and delete-message callbacks should not act on a fragment that is no longer attached.

In the loop over directoryPaths, the self-copy check uses targetPath.startsWith(directoryPath). This is a raw string prefix test, so a selected folder ".../Arch" matches a target of ".../Archive" and sets hasSubFile, which refuses the copy. I want the check to match only when the target is the folder itself or lies under it. So I compare with equals for the same path, and with startsWith on directoryPath plus File.separator for descendants. This keeps the current behaviour for real nesting and drops the false match on siblings. It probably assumes directoryPath has no trailing separator, which is worth confirming where those paths are built. A test should copy "Arch" into "Archive" and assert that "Archive/Arch" ends up as a directory.

The delete callbacks onDeleteCancelled and onMessage call clearSelectionAndReload, updateMenuVisibility and a Toast built from getActivity() without checking isAdded. The existing comment notes that the other task callbacks do check it. If a delete finishes after the fragment detaches, getActivity() can probably be null. I add the same early return on !isAdded() to both methods and update the comment to match.